The order list screen no longer builds against the current shared API and base view-model code. Several names it uses are out of date. The order id field, the paging and user parameters of the order-list request, the one-shot delete signal, and the error-screen arguments all changed. The screen should compile again and behave as it does now: delete an order, load pages, show empty or error states.

OrderListViewModel still uses the old names. It reads mOrderInfo.OID for the delete call and calls api.getMyOrderList with page and userId. It fires deleteSuccess.call() after both success and failure of a list load. It passes onRetry and errorMessage to showError. The other view models in this sweep follow the same pattern: user ids travel as memberId, and one-shot live data is reset with clearValue() in RefundHistoryViewModel. showError takes retry and message-style arguments. So I am renaming here to match and keeping the logic as it is. The delete confirmation flow stays the same. The page-- rollback on failure stays, and so does the choice between showEmpty and showError based on the showError flag.

One point needs a look. deleteSuccess.call() signalled the observer. clearValue() sounds like it resets rather than emits. The comment says deleteSuccess fires after every list result. I need to check that the fragment observing it still gets what it expects, or decide that clearing matches the new intended meaning. A test should check the request arguments pageNum and memberId. It should check that a failed load decrements page and hands a retry lambda to showError. It should also cover what deleteSuccess observers receive after a load.